The code passes bare magic numbers to Android framework calls, such as -1 as a RelativeLayout rule subject and raw values for toast length, window width, keyboard flags and SDK checks. This makes the code hard to read and to verify. Replace them with the framework's named constants without changing behavior.

In NewerGuideActivity, the open button's LayoutParams get ALIGN_PARENT_BOTTOM through addRule with -1 as the subject. That value is what RelativeLayout.TRUE stands for, so the button already pins to the parent's bottom with the computed margins. The trouble is only readability: a reader has to know that -1 means "true" for verb-only rules. I am swapping in RelativeLayout.TRUE. I could instead use the single-argument addRule(verb), which also sets the rule to TRUE. I keep the two-argument call so the change stays a pure literal-to-constant substitution like the others in this pass.

The same cleanup goes across the other activities. A toast length of 0 becomes Toast.LENGTH_SHORT, a width of -2 becomes WRAP_CONTENT, the keyboard flag 2 becomes HIDE_NOT_ALWAYS, and SDK numbers 9 and 16 become GINGERBREAD and JELLY_BEAN. Each replacement has to equal the old literal exactly so behavior stays the same. A check should confirm the guide button still sits at the parent's bottom-left offset as before.